The view-binding classes for the list items look up their child views through `R.ViewIds.*`. Child view IDs live on `R.id`, so the classes likely fail to compile. Every binding should resolve its children through the standard `R.id` constants so the module builds and binds as expected.

In `ListItemFilterCategoryBinding.bind`, each lookup sets `id` from `R.ViewIds.categoryImage`, `R.ViewIds.categoryName` and `R.ViewIds.imageViewArrow` before calling `ViewBindings.findChildViewById`. The `missingId` block stops at the first null, and `id` is left on the absent view for the error message. The constants come from a nested `ViewIds` class on `R` rather than from `R.id`, which is where layout view IDs are normally generated. That is probably why the module does not compile. The sibling bindings, such as `ListItemCategoryBinding` and `ListItemProfileMenuBinding`, use the same `R.ViewIds` pattern. One of them imports `com.fenrevel.app.R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The fix is to reference `R.id.<name>` directly. I don't want to add an alias class, because that would keep the nonstandard path alive. Lookup order and break behaviour stay exactly the same. The only change is where the int comes from, so the first-missing-view reporting is unchanged. The same rename has to go into every binding that uses `ViewIds`, and the now-unused `R.ViewIds` import has to be dropped. After that I should search for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child raises the error naming that child's ID.